TimeUtils relies on two outside helpers, DateHelper and ClientInfoBuilder, for jobs the standard library already does: turning the clock into digits and joining a prefix to a stamp. We want TimeUtils to depend on nothing but the JDK and to keep its behaviour: getTimeDifference still compares against the first ten digits of the current time, and timestampedName still yields the prefix plus a 17-digit stamp.

Right now getTimeDifference gets the current time as a string through DateHelper.formatMillis. It parses either the whole string or its first 10 characters through DateHelper.parseMillis and returns the absolute difference from the argument, or -1 on any exception. timestampedName builds its result with ClientInfoBuilder.newBuilder(prefix).append(...). I am reading both helpers as thin wrappers over decimal formatting, parsing and string building, but I still need to check what formatMillis and parseMillis actually do before calling the swap equivalent. The simplest version is String.valueOf on currentTimeMillis, Long.parseLong for parsing, and a plain StringBuilder for the name. The two helper imports then go away. The click listeners that build a version string with ClientInfoBuilder need the same StringBuilder treatment.

I keep the length guard as it is. A string of ten characters or fewer is parsed whole, because substring(0, 10) would throw on a shorter one. The catch block and the -1 result stay unchanged. Long.parseLong throws NumberFormatException on non-digits, and the catch covers that. A test should check that timestampedName returns the prefix followed by exactly 17 digits. It should also check that getTimeDifference, given the leading ten digits of the current time, returns a small non-negative value.